The series highlight logic calls accessor names on series attributes, axis value labels and custom grid line highlight info that the rest of the chart library is renaming as part of a broader cleanup of its internal API. Until it catches up, this class is out of step with the classes it depends on and probably will not build. It should use the current accessor names and keep exactly the same highlighting behaviour: which axes belong to the highlighted series, how axis labels in other panes are treated, and how custom grid lines resolve to highlighted, dimmed or normal.

SeriesHighlightState works out a highlight state for each chart element. In its constructor it reads the series' X and Y axes from the SeriesAttributes returned by getItemSeriesAttributes, using axisX() and axisY(). For an AxisValue label it returns Normal when label.axis() is one of those two axes. Otherwise it still returns Normal when a pane is set and the label's axis belongs to a different pane, via ownerPane(). For a CustomGridLine it reads getHighlight().seriesIndex(). A value of zero or more gives Highlighted if it equals this.seriesIndex and Dimmed if not. Any negative value gives Normal only when it is -3, and Dimmed otherwise.

The accessors on SeriesAttributes, AxisValue and the grid line's highlight object are being renamed across the library, in the same pass that renames many Axis, Pane and ScaleInfo members. So this class has to move to getAxisX(), getAxisY(), getAxis() and getSeriesHighlight(). I will only change the names at the call sites. I will not keep the old names alive as forwarding methods: the rest of the cleanup drops the old names outright, and aliases would leave two spellings to maintain. The one point I must check is that getSeriesHighlight() still returns the same series index, including the negative codes, because the -3 and greater-or-equal-zero checks depend on it. Other callers of these accessors elsewhere in the project still need a look and the same renaming.

No logic changes. A test should fix the results in place today: axis labels on the series' own X or Y axis are Normal, and labels on an axis in another pane are Normal. Custom grid lines whose highlight index matches the series are Highlighted, while those with a non-negative index that does not match are Dimmed. A highlight index of -3 gives Normal, and any other negative index gives Dimmed.